In VoiceTypeChooseActivity's load callback, the response data is cast to a raw `List` four times. The casts clutter the code and throw away the element type. The response already carries a typed list, so the code should use it directly. Behaviour must stay exactly the same.

The success branch currently checks `(List) response.getData()` for null and emptiness. It then passes the same raw-cast value to the `VoiceTypeAdapter` constructor and to `JsonUtil.toJson` for the tracer log. These casts are probably left over from a time when `getData()` returned something untyped. If the response's generic parameter already declares a list of voice types, the casts add nothing. They only turn a typed list into a raw one, which hides the element type and can produce unchecked warnings at the adapter call. I'll drop the casts and call `getData()` directly. Before relying on that, I need to confirm the declared response type really yields a `List` and that the `VoiceTypeAdapter` constructor's parameter matches it, or the code won't compile.

The control flow should not change. The null check on `response` and the emptiness check stay the same. Each successful load still builds a fresh adapter. The no-network layout is still hidden on success and shown otherwise. Removing a cast can't change behaviour at runtime, so no new test is needed. If I wanted to pin anything down, it would be that non-empty data sets the adapter and hides `ll_no_network`, and that null or empty data shows that layout.